The trouble-report screen crashes when the server response is missing data. This happens if the fault-type list is absent when the symptom picker opens, or if the bind-info response has no "objects" field. Users should get an empty picker or simply no prefill, not a crash.

In the handler's INIT branch, `objectArray.toString()` is passed straight to Gson. If the request fills `objectArray` with nothing, that call throws a NullPointerException before the dialog appears. In GET_INFO, `jsonObject.optJSONObject("objects")` returns null when the key is missing or not an object. That null goes into `initializeArgs`, which probably dereferences it. Both are unguarded dereferences of response data the server doesn't always supply.

For INIT, I'll give Gson "[]" when `objectArray` is null. That still yields a list, the final list the click callback depends on, and `showMessageDialog` opens with no items instead of me skipping the dialog or special-casing null downstream. For GET_INFO, I'll just skip `initializeArgs` on null and leave the fields as they are. Tests should cover a null `objectArray` producing an empty dialog without a crash, and a GET_INFO payload lacking "objects" leaving the screen unchanged. Whether an empty picker is acceptable UX still needs a look.